Adding a common address sends the user id under the wrong request parameter name. It reuses the key from the get-driver-list-by-card request, so the add-common-address call probably fails or saves the address without an owner. The user id should go under the add-common-address request's own user-id key.

In Biz_AddCommonAddr, the method builds its request map from getPostHeadMap with METHID_ADDCOMMONADDR. Every field uses an ATTRIBUTE_ADDCOMMONADDR_* constant except the user id, which uses ATTRIBUTE_GETDRIVERLISTBYCARDID_USERID. That looks like a copy-paste slip. If the two constants hold different strings, the server never gets the user id field it expects for this method. Even if they happen to hold the same string, the mismatch is misleading and would break once either constant changes.

The fix is to put UserId under ATTRIBUTE_ADDCOMMONADDR_USERID, the same pattern the other fields and the new biz classes follow. I still need to check that MethodConfigs defines ATTRIBUTE_ADDCOMMONADDR_USERID with the server's parameter name. Aliasing the old constant would be the wrong fix. A test should capture the map sent for an add-address call and check that the user id sits under the add-common-address key, next to the abbr, area and address fields.